The cart use case's scanItems accepts a list of add-to-mobile-cart payloads, but the label print queue it hands them to expects spot-buy payload requests. Scanning items for label printing should take the spot-buy request type, so callers can build and enqueue labels without mismatched types.

Right now scanItems in LorlaDorCartUseCase takes a List<KSAddItemsToMobileCartPayload> and passes it straight to lorlaDorRepository.enqueueLabels. It then attaches the ResponseStateFlowCollector through onEach. Its KDoc says the items go to PrintQueueApi.enqueueLabels, so this is the print-queue path and not the cart add path. The payload type it carries belongs to the mobile cart. I believe enqueueLabels works with spot-buy payloads, though I still need to check its signature. I'll make the parameter a List<SpotBuyPayloadRequest> and add the import. The body and the returned Flow<Resource<Any>> stay exactly as they are.

I'm not adding a mapping from the cart payload to the spot-buy one here. The use case only forwards the list, so translating there would hide a type mismatch rather than fix it. Every caller of scanItems has to build SpotBuyPayloadRequest from now on, so I need to find those call sites. The KSAddItemsToMobileCartPayload import probably stays, because other methods in this class likely still add items to carts. A test should check that the given list reaches enqueueLabels unchanged and that the flow still emits through the collector.